On the instance selection screen, two things go wrong. Choosing upload sends every instance in the list rather than only the ones the user picked. And when a group's paged loading ends with an empty or page-less response, the instances already fetched for that group never appear and loading never finishes. Upload should send only the user's selection, and a group's instances should always show up.

In the "type_upload" branch, GlobalJumpUtil.launchUpload receives adapter.getAllInsList(), so the upload ignores what the user ticked. I can pass selectedInsList instead. I still need to confirm it is kept current as checkboxes change.

The paging observer returns early when the response data is null or empty, or page is null. At that point, pages that already arrived for the group sit in adapter.getInstanceListMap() under groupId but are never given to the adapter. endLoad() and notifyDataSetChanged() are also skipped, so the list stays stale and the loading state hangs. Before returning, I should pass any collected list to addInsByGroup. When it.third == 1, which is probably the select-all request, I should also apply setSelectAllByGroup and refresh selectedInsCount. Then I end the load and notify in every case, even if nothing was collected. A test should cover a group whose final response is empty after earlier pages, a group with no data at all, and select-all across that end, checking the selected count.